A login, like other SOAP calls, may tell the server it accepts a gzip-compressed answer. When the server does send the body compressed and marks it with a Content-Encoding of gzip, the app should decompress and parse it like a plain answer. The listener should get the parsed envelope, not an error code. This probably does not hold today, and nothing checks it. Every SOAP call goes through the same request path, so compression handled wrongly would break every screen at once. A test should show that a compressed answer reaches the response listener intact.

This test class only covers failures so far. `errorFrom` points the engine's web service address at a given URL, runs a `LoginRequest`, waits until either `answer` or `errorCode` is set, returns `errorCode`, and restores the saved address in a finally block. That helper cannot serve a success case. If an answer arrives instead of an error, `errorCode` stays null, and returning it as an int would throw rather than let me look at the answer.

So I'll split it. A `send` helper does the address swap, the execute, the wait and the restore. `errorFrom` becomes `send` followed by returning `errorCode`. The existing error tests keep their behaviour. The new test can call `send` and then inspect `answer`. I prefer this to a second copy of the swap-and-restore code, because keeping the finally block in one place makes it harder to leave the address pointed at a dead test server.

The new test starts a JDK `HttpServer` on 127.0.0.1 at port 0, so there is no fixed port, and stops it in a finally block. The handler builds a minimal SOAP envelope whose body holds `r`, then `return`, then `result` with value 1. It compresses the bytes only when the request's Accept-Encoding header equals exactly "gzip", and in that case it also sets Content-Encoding to gzip. The body length is measured after compression so the declared length matches. Then I assert that property 0 of `answer`, read as a `SoapObject`, gives "1" for `result`.

The exact match is the edge I need to watch. If the client sends a list such as "gzip, deflate", or sends no header, the server answers uncompressed and the test passes without testing compression at all. I need to check what the request path actually sends, and make sure it asks for gzip in exactly that form. The decoding side probably needs attention too. The code that reads the HTTP response has to look at Content-Encoding and wrap the stream in a gzip reader before handing it to the SOAP parser. If it skips that, the parser sees compressed bytes and the test should fail through the `onRequestError` path. What the test must pin down is that the parsed envelope arrives at the response listener with the uncompressed content intact.